Every lookup of SysUserPaHome through WaiterFactory.getWaiter in IntfUntranWaiter still carries an explicit cast to the interface type. The same is true in the other sync waiters. These casts add noise, hide the fact that the factory's return type is already tied to the class argument, and make compiler warnings about redundant casts pile up. The lookups should read cleanly and keep exactly the same behaviour.

In this class, three methods fetch the user-permission waiter. One does the INTERFACE_CONTROL_DELETE check, one does the INTERFACE_CONTROL_VIEW check, and one fetches it between them. Each writes (SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class). The sibling waiters (OrdSyncWaiter, GrnSyncWaiter, GdnSyncWaiter) cast getWaiter results to their interface types the same way. That alone does not show whether getWaiter is generic in the class it is given, so whether the cast is redundant is still open. I still need to confirm the signature before I rely on that.

I only remove the cast. I keep the call, the variable and the validate checks untouched, so nothing changes at runtime. Generic erasure still inserts the same checkcast. I don't add a local helper or wrapper, because the factory's typing already does the job. The same cleanup applies to the other waiters, including the unneeded String casts on errMsg.value and prop.getProperty, which already return String. No new test is needed. The real check is that the project compiles without the casts and that the existing permission-check paths behave as before.